Saving a job whose title contains a slash, such as "Clerk/Typist", fails today with "Could not save this job". The slash is read as a subfolder. Such jobs should save as a single file inside the jobs folder, with the slash shown as a dash.

Right now the save listener in SingleMenuItemActivity builds the file name from the shortened title, s, and then checks that the resulting file stays inside /sdcard/jobs/. A title like "../x" fails that check, which is intended. But an ordinary title like "Clerk/Typist" becomes a nested path, so it cannot be written as one file, and the user probably just gets the error toast. The cause is the slash itself. I am replacing "/" with "-" when s is set. Then no title can name a subfolder, and "../x" turns into "..-x", which lands harmlessly in the jobs folder. I am keeping the isInsideFolder guard as a backstop rather than dropping it.

The test that expected "../x" to be refused now has to expect success. It should cover both "Clerk/Typist" and "../x". For each one it should assert the "Your Job has been Saved !!" toast and that the dashed file exists under /sdcard/jobs/, deleting that file afterwards. It should also still check that /sdcard/x.txt never appears.